Saved videos are written to a private "output" folder inside the app's internal files directory. Users cannot find them in the gallery or a file manager, and they disappear when the app is uninstalled. Saved videos should go to the public Movies folder under a subfolder named after the app, the same place the media store save puts them.

Right now getOutputFolder returns folder(new File(context.getFilesDir(), "output")). That is app-private internal storage, so anything written there is invisible to other apps and is deleted along with the app. The media store save already puts videos under the public Movies directory in an app-named folder, so the two save paths disagree about where a video ends up. I'll point getOutputFolder at Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with a child folder named from the application label, loaded via loadLabel on the application info with the package manager and wrapped in String.valueOf. Using the label rather than a hardcoded string keeps it in step with whatever name the media store path uses.

There are edge cases to watch. The label can change with locale, which would split output across folders. getExternalStoragePublicDirectory is deprecated, and on newer Android versions direct file writes there may be restricted. Writing there may also need storage permissions. I still need to check whether folder() creates the directory and how it handles a failed mkdirs. A test should assert that the returned path sits under the public Movies directory and ends in the app label.